The queue browser's failure paths have no tests. We don't check that a put refused by the queue manager is reported with its reason code. We don't check that a message on a queue belonging to another company's queue manager is refused, even when both point at the same real QM1. We don't check that an unreachable queue manager gives an empty browse and no dump file. The test also looks up queue ids with SQL that splices the queue name into the text. We want these behaviours tested so the user-facing error messages and the company boundary can't regress without notice.

The queue browser tests cover the happy paths today: browsing, one message, put, dump and restore, purge and save. The `queue` helper creates a queue on QM1, drains it, and runs the refresh jobs so the app knows the queue. It then returns the id from `WebApp.count`, using SQL built by concatenating the queue name. `MessagePurgersTest.policyOf` does the same thing. No test drives the browser into a refusal, so the error texts and the cross-company check are unverified.

First I'll replace the string-built lookups with a small static helper, `id`, that takes SQL with placeholders and bind values. It opens a connection through `WebApp.connect`, binds each value with `setObject`, and returns the first column of the first row as a long. I'll make it package-visible and static so `MessagePurgersTest` can call it too. That keeps one way of reading a single id instead of a second copy in each test class. I'm not extending `WebApp.count`, because its name says "count" and it takes no bind values. A plain helper next to the tests that need it is the smaller step.

The new test covers three refusals in one flow. For a put refused by the queue manager, I'll set the put-inhibit attribute on APP.INHIBITED through `qm.setQueue`. Then I'll post a multipart put to `/processBrowserPut.do`. The page must show "Error: The message could not be put: MQRC_PUT_INHIBITED (2051)", and the queue must still be empty. So the test pins both the wording the user sees and the fact that nothing slipped through.

For the company boundary, I'll insert a second `qmanagers` row for company 2 with the same QM1 name and the alias "Theirs", plus a `queues` row for APP.THEIRS under it. I'll take its id with `MAX(queue_id)`. The important edge is that the message really exists: I put "theirs" on APP.THEIRS and use its real message id. The request to `/browserMessage.do` with that id and the foreign queue id must then answer "Error: Could not load queue message (<id>).". The refusal has to come from ownership, not from a missing message. `queue("APP.THEIRS")` also registers the queue for the admin's own manager, so the physical queue is known on both sides.

For the unreachable manager, I'll point the admin's queue manager at a port where nothing listens. This step goes last because it breaks the connection for everything after it in the test. `/processBrowser.do` must render the "Messages on APP.INHIBITED" heading followed directly by "No messages.". `/processBrowserDump.do` must send no content-disposition header and fall back to the queue browser page, so the user gets no empty or broken dump file. One open question is whether the put-inhibit left on APP.INHIBITED affects later tests or reruns against the same QM1. It probably doesn't while no other test uses that queue, but that needs a look.

`MessagePurgersTest.policyOf` moves to the shared helper at the same time. Its edit-page section is being reordered so that a running policy, changed on its page, is checked to run at its new interval. The connection closing added in `CollectQueueMessagesCommand` comes with this work but doesn't touch these tests.